Saving operator notifications is hard to follow and maintain. The save path in OperatorNotification hands the Realm transaction a callback class with an unclear, generated-looking name and a cast, so nobody reading the file can see how incoming system notification items become stored user notifications. I want that conversion stated plainly next to the code that uses it: each item's message ID and content copied, stored as unread, stamped with the save time, and sorted into operator-home or operator-topic by whether it has a topic ID. Stored results must not change.

Today saveNotification opens the default Realm, runs executeTransaction with a cast instance of OperatorNotification$saveNotification$1 built from the list, and closes the Realm in a finally block. The name is unclear and says nothing about what the callback does, so the mapping from SystemNotificationItem to UserNotificationItem is invisible from this file. NotificationStatus.setSwitcherStatus has a similar shape but closes its Realm without a finally block, and I am giving it the same treatment alongside this one.

I will keep the open, execute and close flow exactly as it is and replace only the callback with a small private static nested class that implements Realm.Transaction and holds the list. Its execute method goes through the items in list order. For each one it builds a UserNotificationItem with the message ID and content, sets read to false and the create time to System.currentTimeMillis(), then calls save2NotificationDb. I prefer a named nested class to a lambda because it can carry a doc comment about the mapping rules and is easy to find by name. The list stays a raw List with a cast in the loop, because the public signature takes a List and I don't want to widen this change.

Edge cases: if getTopicId() is null, the item gets NOTIFY_TYPE_OPERATOR_HOME and no topic ID is set. Otherwise the topic ID is copied and the type is NOTIFY_TYPE_OPERATOR_TOPIC. An empty list writes nothing. save2NotificationDb runs inside the transaction, so I still need to check how it writes and that this matches what happens now. A test should cover both topic branches, check that read is false and the create time falls within the time of the call, and check that items keep their list order.